The gallery image picker leaks resources. If no app can handle the pick intent, or starting the pick throws, the picker stays registered as an activity-result listener even though no result will ever come. The input stream opened to decode a selected image is also never closed. Both should be cleaned up so repeated picks don't pile up stale listeners or open streams.

The picker registers itself as an ActivityResultListener on host.getApp(). It probably does this before it builds the intent, and it probably unregisters inside onActivityResult. On the two failure paths, resolveActivity returning null and the catch block, it calls callback.onPictureError() without starting the activity, so onActivityResult never runs and the listener is never removed. I will call removeActivityResultListener(this) before onPictureError on both paths. That way, if the callback immediately starts another pick, it begins with the listener list clean. I still need to confirm that registration really happens before this try block, so the removal isn't a no-op.

In onActivityResult, the branch that opens an InputStream through getContentResolver().openInputStream and decodes it with BitmapFactory never closes that stream. Closing it right after decodeStream is the smallest fix. try-with-resources would also cover the case where decoding throws, and it is worth checking whether the surrounding handler already catches that.

A test should check two things. When no activity resolves the intent, the listener must be unregistered and onPictureError called once. The stream opened for the image must be closed after decoding.